When two or more push notifications arrive, tapping an older one no longer opens the app the way the newest one does, because each new notification breaks the tap action of the ones before it. Every notification should open the main screen when tapped, however many have arrived since, so users can act on any message they see.

NotificationUtils builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. All notifications share the same request code and an equal intent, so each new notification cancels the previous PendingIntent and creates a replacement. The older notification still holds a reference to the cancelled one, so tapping it does nothing. The existing comment even says older notifications open with the newest extras, and that is not what we want either. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would keep the old taps alive, but they would still share one intent and show the latest extras. A distinct request code per notification, here from new Random().nextInt(), gives each notification its own PendingIntent and lets the cancel flag stay. A rare collision is possible, but that seems acceptable.

The test in HomeJobsTest should grant POST_NOTIFICATIONS and push two FCM messages through the messaging service. It should check that two notifications are shown, then send each one's contentIntent and check that the next started activity is MainActivity. Sending a cancelled intent would throw, so the test catches the old behaviour.